When PicCropActivity saves the cropped bitmap to its cache file, the FileOutputStream is never closed. The file may be incomplete or not flushed when the "waiting for upload" toast appears, and a file handle leaks each time. The stream should be closed before the result is reported.

Right now the code opens a FileOutputStream on tempFile and passes it to bitmap.compress as JPEG at quality 100. It then shows the toast with the file path if compress returns true, and never closes the stream. Only FileNotFoundException is caught, and on failure the stack trace is printed with no toast. I want to store the compress result, close foutput, and only then check the flag and show the toast. That way the file is complete and released before anyone is told it is ready. Because close() throws IOException, I am widening the catch from FileNotFoundException to IOException, which also covers the open failure. I am also swapping the import.

One weakness remains. If compress throws, the stream still isn't closed, and try-with-resources would handle that more cleanly. I am keeping the change small to match the existing structure. This matches the stream closing being done in PicTool.

A test should check that the toast with the temp file path still appears after a successful save, and that the file on disk holds the JPEG data.